The "select all" checkbox listener in MyOrderActivity names its boolean parameter `tag`, which hides that it is the checkbox's checked state. This matches the rename being done in sibling activities. The listener should read clearly while selecting and clearing rows exactly as it does today.

In MyOrderActivity, the `onCheckedChanged` override on `orderAllCheckBox` takes `(CompoundButton buttonView, boolean tag)`. It branches on `tag`: when it is true, it walks `isCheckedMap.keySet()` and puts `true` under every existing key. The name `tag` is misleading. It is easy to mistake for a view tag, when it is really the new checked state that Android passes in. I will rename it to `isChecked`, the conventional name for this callback, and update the `if` that reads it. Nothing else in the method refers to the parameter, so there is nothing more to change here.

Behaviour stays the same. The loop still only overwrites values under existing keys, so the iterator stays valid, as the existing comment says. MyReleaseActivity's `checkAll` listener gets the same rename, and the index parameters of `del` and `delete` become `position`, to keep the naming consistent. No test is needed beyond confirming the file compiles and that select-all still toggles every tracked row.